The profile screen fragment no longer fits the rest of the app. Its lifecycle hook, context and activity lookups, string lookups and activity launches use short, unclear method names that don't match the standard support-library Fragment API. Four of its imports also point at old packages for the About, Help, Inbox and Policy screens. As a result the fragment doesn't build, and the profile menu can't be used. Each row should open its screen, share the app through a chooser, and sign the user out back to the login screen, matching how the neighbouring fragments now work.

Right now ProfileFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` where the framework expects `onCreateView`. It inflates through `e.a` from an `android.b.e` import, calls `j()` for the context and `k()` for the activity, and reads the root with `binding.d()`. It attaches the item decoration with `recyclerView.a(...)`, and it uses the overloaded `a(...)` both to look up strings and to start activities. The meaning of these names is unclear. They don't line up with the support `Fragment`, `RecyclerView` or `DataBindingUtil` APIs that the rest of the module compiles against, so `@Override` on `a` probably has nothing to override. The About, Help, Inbox and Policy fragments are also imported from `.view` subpackages, while the new test imports them straight from `about`, `help`, `inbox` and `policy`.

The fix is to use the real API names throughout: `onCreateView`, `DataBindingUtil.inflate`, `getContext()`, `getActivity()`, `getRoot()`, `addItemDecoration`, `getString` and `startActivity`. I also need to correct the four imports. BookmarkFragment and ContentListFragment need the same renames in the same pass, which keeps the fragments consistent. I considered adding small helpers in BaseFragment with the short names so the call sites stay as they are. I'm rejecting that because it only hides the mismatch, and it would leave `a` standing in for both a string lookup and an activity launch, which is exactly what makes this code hard to read.

Behaviour should otherwise stay as it is. In `onCreateView`, inflation has to come before `bindViews()` and `onSetupViews()`, since both use the binding. In `onSetupViews`, the presenter is still built before the adapter is set, so a fast click can't reach a null presenter. `onItemSelected` keeps its mapping: 1 to BookmarkFragment, 2 to InboxFragment, 3 to ReminderFragment, 4 to SupportFragment, 5 to PolicyFragment, 6 to AboutFragment and 7 to HelpFragment, each through `AndroidUtils.replaceFragment` with the activity. For case 8, the switch runs on the literal "Agent_Sample", so in practice only the default branch runs. That branch puts `getString(R.string.shareText)`, a newline, `Session.email` and the package name into EXTRA_TEXT, and then the chooser built after the switch is started.

`onSignedOut` should still clear `UserPrefs`, hide the loader, and start LoginView with exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I need to make sure `startActivity` on the fragment goes through the host correctly. Since hostContext is used to build the intent, that should be fine.

Beyond the three fragments I can see, other fragments and classes probably carry the same odd names. Anything that overrides or calls `a`, `j`, `k` or `d` still needs a look, and the moved About, Help, Inbox and Policy classes need to exist in their new packages for the imports to resolve.

A Robolectric test should drive the real flow. It sets a token, builds MainActivity, and opens the profile tab. Then for each of the first seven rows it clicks, asserts that the shown fragment has the expected class, presses back, and asserts that ProfileFragment is shown again. For the share row it asserts an ACTION_CHOOSER intent whose wrapped intent's EXTRA_TEXT starts with the share text plus a newline. For the sign-out row it waits for a started activity and asserts LoginView as the component, NEW_TASK|CLEAR_TASK as the exact flags, and an empty stored token. Because rows can sit off screen, the test should scroll to each position and wait for its view holder before clicking.